Opening an order from the order history list should take the customer to the current order history detail screen. Today navigation still lands on the older history details screen. The newer screen should be used everywhere the app opens order details, without disturbing other navigation.

This file imports HistoryDetailsFragment from the history fragments package and probably instantiates it wherever it routes to order details. The order detail screen has moved to OrderHistoryDetailFragment, so those call sites still build the old screen. I could rename every reference in this file. Instead I import OrderHistoryDetailFragment under the alias HistoryDetailsFragment. That changes only the import and keeps every existing reference untouched, which keeps the change small. The catch is that the alias hides the real type from readers, so the file becomes a little less clear.

The alias only works if the new fragment can be built and called in the same way as the old one: the same constructor or factory and the same arguments or bundle keys. I need to check that, along with any other files that still import the old class. A test should open an order from OrderHistoryFragment and confirm that OrderHistoryDetailFragment shows, with the right order data.